The shared singletons, ValidatorUtils and ImageLoader, are being reached through a new accessor name, `instance`. The old `INSTANCE` name is going away. The password-setting fragment still calls ValidatorUtils.INSTANCE.isStrongPassword in three places, so it will stop compiling once the old name is gone. These call sites need to use the new accessor, and the password validation and button-enable behaviour must stay exactly as it is.

In SetPasswordFragment2 the strength check reaches the validator through ValidatorUtils.INSTANCE in three places. It runs after the visibility toggle re-checks the first field, in the focus-change handler that resets the underline and then flags a weak first password, and in the enable check that combines isStrongPassword(password1), the first password being at least 6 characters and the second being at least 6 characters. Call sites in other classes are moving to ValidatorUtils.instance and ImageLoader.instance, probably because the singleton's static field is being renamed. I'll replace each reference and leave the surrounding logic alone. I won't inject the validator or add a wrapper, because every other caller uses direct static access and a local alternative would be inconsistent. The trimming, the 6-character bounds, the empty branch for valid input and the error-resource handling all stay the same.

I should search the whole project for any remaining INSTANCE references to either class, since a leftover would break the build. It's also worth checking that the renamed field is still a non-null static. A test should pin down that the enable flag is true only when the first password is strong and at least 6 characters and the second is at least 6 characters. It should also confirm that a weak first password still switches the underline and label to the error resource.